The share action on the topic detail web screen no longer compiles: it still calls the old builder-style methods on ShareUtils. Sharing a topic must keep sending its title, image, brief and link with the existing share listener. The loading indicator also needs to be callable from outside this activity.

Today the share handler starts from ShareUtils.getInstance().builder() and chains title, image, content, url and listener before share(this). The shared utility now exposes its parameters through createParams(), with setTitle, setImageUrl, setText, setUrl and setShareListener, so the old chain no longer resolves. Rather than add a compatibility builder back into ShareUtils, I map each old call one-to-one onto the new setters. topicShare.brief goes to setText, imageUrl to setImageUrl, and the same ShareListener(0, this, "") is kept so share callbacks behave as before. The HiddenShareActivity launch just above stays as it is.

The other change is widening showLoading from private to public. Something outside the class probably needs to trigger it, likely the web view's JS bridge or a helper, and that caller still needs a look. The method body stays the same: it shows loadingView and hides networkFailView. A test should check that the share parameters carry all four topicShare fields and the listener, and that an outside caller can invoke showLoading.